The click and scroll listeners around the list and gallery views use opaque parameter and local names such as paramInt, paramCListFullView and localArrayList. Readers cannot tell what a value means without tracing callers. The names should say what each value is, with behaviour left exactly as it is.

FullViewItemClickListener takes a CListFullView, an ActionDialogInfo and a CharSequence array and stores them in view, page and items. Its onClick receives a DialogInterface and an int. If that int is below page.items.size(), it hands the matching ActionItem to ActionHandler.handle. If the int equals the size and the page is not reloadable, it starts a FullViewReloadListener. With the current name paramInt, nothing tells the reader that this is the index of the tapped dialog entry. I will rename the constructor parameters after the fields they fill, which keeps the this. assignments unambiguous. I will rename onClick's arguments to dialog and which, following DialogInterface.OnClickListener.

This is a rename only, so the comparisons and their order stay exactly as they are. The less-than check and the equals-size check with !reloadable keep their current boundary. The same renaming applies to the sibling listeners and tasks, including PersonDetailRetryListener, GalleryScrollListener, GroupClickListener and FullViewLoadSuccessTask. There is nothing new to test. The existing behaviour, probably best exercised by tapping the entry just past the last item, should stay identical, and the code has to compile cleanly.